The clock check in the J16 widgets test reads a clock's drawn text through its own private canvas-capturing helper tied to Robolectric's ShadowCanvas, duplicating text capture that the shared test base probably already offers. The clock assertion should use the common way of collecting what a view draws, so text capture lives in one place and this test stops depending on shadow-canvas internals.

Today the clock loop calls a private `drawnText(View)` in `WidgetsJobTest`. It builds a `Canvas` over a new ARGB_8888 bitmap sized to the view, draws the view into it, and asks `ShadowCanvas` for the text event at index `getTextHistoryCount() - 1`. That is the only use of `ShadowCanvas` here, so the helper carries an import and a capture approach of its own. `drawnTexts(View)` returning a `List<String>` is probably already available from `DashboardRun` or a shared import; I need to confirm it resolves before relying on it, because nothing else in the project moves with this.

I drop the local helper and the `ShadowCanvas` import, add `java.util.List`, and in the loop take `texts.get(texts.size() - 1)` so the meaning stays "the last text the view draws". I keep that behaviour rather than searching the list for a time pattern, since the clock presumably draws its time last and the old helper relied on that too. If a clock draws nothing, `get(-1)` throws, just as the old index -1 would, which is acceptable as a failure. I should check whether `Canvas` and `Bitmap` are still used elsewhere in the file before touching their imports. The test should still pin down that each clock was invalidated and that its last drawn text equals the `HH:mm:ss` time taken just before or just after drawing.